The parcel creators don't agree on which reader helper they use. Status and Scope rely on one ParcelReader class. The account request creator relies on a second class that has different method names. The warning creator calls an unclearly named helper. This makes the creators hard to read and to maintain.

I want every creator to read through the common SafeParcelReader API. Status and Scope should also be built through their public constructors rather than from a version taken out of the parcel. The wire format must stay the same: the same field ids, unknown fields skipped, and the end check kept.

StatusCreator reads the object end with ParcelReader.readObjectEnd and then loops over headers up to that end. It switches on the low 16 bits of each header. Field 1 is the code, 2 the message, 3 the PendingIntent resolution, and 1000 the version. Anything else is skipped. After the loop it calls ensureAtEnd. Finally it builds Status from the version it read plus the other fields. The trouble is the helper, not the logic. ParcelReader is one of several ad-hoc readers across these creators, and their names drift: readObjectEnd, readObjectHeader, assertObjectEnd, and the opaque b_2.n and b_2.m. I'm moving everything onto SafeParcelReader. That means validateObjectHeader, readInt, createString, createParcelable, skipUnknownField, and ensureAtEnd. That one API already covers every read these creators do. Picking one of the existing local readers would just keep the split alive.

The second decision is the version. The public Status constructor sets the version itself, so I'm calling Status(statusCode, statusMessage, mResolution). Field 1000 is still read, so the parser consumes it and stays positioned correctly, but its value is no longer passed on. Scope gets the same treatment: field 1 is still consumed, and only scopeUri goes into Scope(scopeUri). ResolveAccountRequest keeps passing its version, because its constructor takes one. I should update the comments so they no longer claim the version defaults to 0.

A test should write a Status with code, message, resolution, and version 1000, plus an unknown extra field. It should check that code, message, and resolution round-trip, that the extra field is skipped, and that ensureAtEnd passes. It should also check that a parcel with no fields gives code 0 with a null message and a null resolution. The other creators need the same round-trip check.